The class in app.dispatch4 named WorldModelHelper is really a generic action consumer. Its name is misleading at every call site: visibility listeners, layer updates, finger and camera dispatch. It should carry a name that says what it does. The header relayout call in MapOverlayController should also read clearly.

Right now MapOverlayController reads mapUiState.visibilityListener as a WorldModelHelper and calls accept(visible) on it when it is non-null. Other places build it with a target and an integer selector, for example new WorldModelHelper(this, 21) in LayerGroup and the 22 and 23 variants in GestureHandler and MarkerEventHandler. So it is a tagged consumer that dispatches on that number and has nothing to do with a world model. I will rename it to ActionConsumer in place and leave the constructor arguments and selector values alone, so behavior does not change. Wrapping it in a new type would only add indirection.

In the same file, the header refresh calls node.update(node.state, 2). That becomes node.requestLayout(node.layoutState, 2), so ViewNode's members need the matching renames. The Kotlin RouteResponseFunction was also using this class for the reporter. It moves to a dedicated ReporterCallback with the same selector 15, and report becomes reportTranslationFailure. Every import and field type, such as MapUiState.visibilityListener, has to follow. A test should check that a registered visibility listener still gets the boolean, and that a null listener stays a no-op.